The biometric reveal setup no longer builds: its two calls that show the "fingerprint unavailable, use PIN" message name an error flag that the app state's toast function no longer accepts. Both fallbacks should keep showing that same message as an error toast.

Today biometricRevealSetup shows the PIN hint through state.showToast in two places. The first is when BiometricManager.canAuthenticate does not return BIOMETRIC_SUCCESS. The second is the catch block around building and showing the prompt. Both pass isError = true. Other callers now use durationMs for the duration and a plain positional boolean for the error flag. That suggests AppState's showToast signature has been reworked, with the error parameter now named error. The old named argument therefore no longer compiles here.

I could pass the flag positionally, as the import helper does. I prefer keeping it named, as error = true, because it reads clearly and survives any future reordering of parameters. Adding an isError overload in AppState would only duplicate the API. The message text and both branches stay as they are. Any other isError or duration callers still need a look. A test should check that an unsupported device and a thrown exception both produce the same error-styled toast.